The switch listener reads the first entry of the sentry plan list and has to cast it to SentryPlanDetail before it can get the start time. The list's element type should be known to callers, so they can read plan details without unchecked casts.

When the switch turns on and SentryActivity.hasPlanDetails(sentryPlan) is true, the listener checks that the first plan's start time is not empty. Only then does it reuse that plan; otherwise it shows a fresh time picker. It currently casts sentryPlan.getSentryPlanList().get(0) to SentryPlanDetail inline just to call getStartTime(). That cast exists because the list accessor probably hands back an untyped list. If it really contained another type, the cast would fail at runtime instead of at compile time.

I'm giving the list a SentryPlanDetail element type where it is declared, in the sentry plan model, and dropping the inline cast here. The null check through Intrinsics.checkNotNull and the emptiness test keep their current behaviour. The obj2 assignment and its later cast to SentryPlanDetail can stay for now; they become redundant but stay correct. Other callers of getSentryPlanList still need a look so they compile against the typed list. A test should cover both cases: a plan with a non-empty first start time is reused, and an empty start time falls through to the picker.